Several database lookups in the DB class leave their query cursors open after they return. App startup seeds the database and runs many of these lookups, so every launch leaks cursors. Android reports each one as a resource that was never closed, and the leaks can build up over time. Every cursor that these DB methods open should be closed before the method returns, and a launcher test should confirm that seeding leaves no cursors open.

Each of these DB methods runs a query, reads from the cursor, and then returns without closing it. Some of them return straight from inside an `if (cursor.moveToFirst())` branch. These include the StoryTemplate lookup and the lookup that returns `cursor.getInt(0) == 1`. Others loop over rows to build a list or an id and return that. Nothing in any of these paths ever calls `close()`, so each call leaves one cursor for the finalizer to find.

The fix depends on how each method returns. Where a method has a single exit after the loop, such as the tokens list, `getStoryWords`, and the id lookups, I call `cursor.close()` as soon as the reads are done. Where the return happens inside the `moveToFirst` branch, I wrap the reads in try/finally so that both branches close the cursor. For the one-line existence check, I save the result of `moveToFirst()` in a local variable, close the cursor, and then return the variable. Try-with-resources would also work, but I keep the changes small and in the same style as the surrounding code.

For the test, the base test class resets `ShadowCloseGuard` before each test. A helper then goes through the recorded close-guard errors, keeps the ones whose message mentions AbstractCursor, and reports the name of the DB method in each stack trace. The launcher test asserts that this list is empty after `start()`, so any method that still leaks shows up by name. The existing test that runs raw queries on the wordtype table has to close its own cursors too, so that it does not leave leaks behind.